The view models no longer build against the current Orbit MVI API. The simple-syntax package and its intent, reduce and postSideEffect imports are gone. HistoryVM's initData override still expects the old syntax type. It needs to compile and keep working against the new Syntax API so the app builds again.

Right now HistoryVM imports SimpleSyntax, intent, postSideEffect and reduce from org.orbitmvi.orbit.syntax.simple. Its initData override takes a SimpleSyntax<HistoryState, HistoryAction> and has an empty body, because the history list comes from the pager. BaseVM is moving to an initData(syntax: Syntax<STATE, SIDE_EFFECT>) method that it calls from inside intent. It also reads container.sideEffectFlow and container.stateFlow. So every subclass override has to take Syntax, or it stops overriding anything. I'll replace the four simple-package imports with the single org.orbitmvi.orbit.syntax.Syntax import and change the parameter type.

I'm dropping the explicit intent, reduce and postSideEffect imports. In this Orbit version they probably resolve as members on ContainerHost and Syntax, so no imports are needed. That is an inference and the compiler has to confirm it. The same edit applies to SponsorVM, MeVM, ProfileVM, PlayerScreenVM and DiscoverVM. DiscoverVM still uses the old extension-receiver form and becomes a parameter. A test should check that creating HistoryVM still sets up its container without side effects.